The training screen's setup code carries redundant noise. It wraps strings that are already Strings in String.valueOf, and it casts the findViewById result for the list view. The same explicit casts also appear in the details screen. This should be cleaned up so the code reads plainly and stops drawing IDE and lint warnings, with no change in behaviour.

In TrainActivity's setup, the arrays from getStringArray are already String[]. Each loop still passes every element through String.valueOf before adding it to mNames or mDatas. For a non-null String argument that call hands back the same value, so it adds nothing. Resource string arrays probably never contain nulls, and String.valueOf would turn a null into the text "null", so even that edge case argues for dropping it. The ListView lookup casts the findViewById result explicitly. Current SDKs make findViewById generic, so the assignment to lv infers the type and the cast is redundant.

I'll add the elements directly and drop the cast. I'm keeping the loops rather than switching to Arrays.asList or a collection constructor, so the change stays minimal. DetailsActivity has the same redundant casts on txtSubHeading and txtDetails, so it gets the same treatment. A check should confirm the list still shows the same names and that tapping an item still passes the matching data.